When a web page signs the user out through clearLogin (for example a cart page), the member tab switches to the guest view but keeps a stale state. If the user then signs in again from the cart tab, the member tab does not load the member again. The guest view also keeps showing the previous member's coupon count and avatar. After any sign-out, the member tab should show clean guest values, and a later sign-in should load the member afresh.

In TabUserProfileFragMent, the show path calls showGuest when the access token is invalid. Otherwise it calls getData only when isLoaded is false. The comment there says isLoaded is cleared on logout and on server error code 107. A page's clearLogin invalidates the token without going through either of those paths, so isLoaded probably stays true. On the next sign-in the fragment then skips the fetch. showGuest also resets only the two pending-order counts. It leaves userCouponsCountTextView and userPicture holding the last member's values.

I could clear isLoaded in one more place, wherever clearLogin is handled. But every route to "no member" already ends in showGuest, so that is the single point that covers logout, 107 and clearLogin alike. showGuest will set the coupons text to "0", put back R.drawable.default_avatar and set isLoaded=false. Clearing it more than once on logout or 107 does no harm. I'll update the comment in the show path to say the flag is cleared whenever the guest view is shown.

The member-centre tests need to drive the JS bridge. The call and js helpers are private to WebPagesTest, so they move into AppTestCase as protected statics. The coupon test should cover the whole round trip. It opens the cart tab and waits for its view. It invokes clearLogin through js and checks that guestInfoView is visible on the member tab. Then it clicks the cart's loginButton, signs in, returns RESULT_OK, and expects the member view with waitMember. The logout test should also assert that the coupon count reads "0".